Logging call sites across the app use several different ways of getting a logger: getLogger with a context or a tag, withTag, and log or d. This is inconsistent and hard to maintain. Every screen, view model and subscriber should log debug messages in one uniform, tag-based way.

In this activity the ring-selection result handler imports LogUtils from the log package. It builds a logger from the Activity context with LogUtils.getLogger(context) and then calls d(...) with the returned ring index. Elsewhere the code uses getLogger(logTag()).log, withTag(logTag()).log, or getLogger(homeFragment.getLogTag()).log. So the same operation is spelled three ways, and one of them is keyed on a context rather than a tag. I plan to move every call site to a single form, LogUtils.tag(...).debug(...), imported from the logging package. Here that means keying on logTag instead of the context.

This is a rename of the API surface, not a behaviour change. The message text stays the same, and so do the -1 default and the updateRingText() call. I still need to check that logTag resolves as a property in BaseActivity, since the fragment call sites used logTag() as a function. The old import has to go everywhere, so any file that still uses the log package would fail to compile. A build of all modules is the main check. A quick run of the ring picker should confirm the tagged debug line still appears.